Several public methods of the RSI indicator class have parameter names that mislead anyone reading or calling them. The names do not match what the values mean. In draw, the first two ints are called Px/Py, the last flag is a misspelled "IsMazorType", and the two floats are called plotting range and minimum. In valueAt, the second argument is called a period offset but is really the first visible bar. In getValue, the trailing ints are named after daily maxima. Rename these parameters, and fix the doc comments that refer to them, so the code reads correctly. Behaviour must not change.

The RSI class implements Indicator, and its draw, valueAt, getNearestLocation and getValue methods take positional ints and floats whose names no longer describe what they carry. In draw, the first two ints are named a_nPx and a_nPy but are passed straight through to drawDataShiftingInFuture in the width/height slots. The two floats named a_nPlottableRangeY and a_nMinY fill the slots after the start and end indices. The final int, a_nIsMazorType, is misspelled and misdescribed: when it is 0, the series is drawn in HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR, and otherwise in the up/down trend colours. So it is really a highlight flag. The seventh argument, a_nGraphWidth, is not read anywhere in the body.

I'm going to rename rather than restructure. Renaming only the parameters keeps every signature identical by type and position. Java overriding and existing call sites therefore stay unaffected, and no caller elsewhere needs editing. A larger refactor, such as wrapping the draw arguments in an object, would ripple through the Indicator interface and every implementation. That is not what's being asked.

For draw, the new names are a_nWidth, a_nHeight, a_nPeriod, a_nPx, a_nPy and a_nHighlightFlag. The floats take the Px/Py names. That is unclear on its own, but it is probably consistent with how the other indicators label those slots, and I should check a sibling implementation before settling. The `== 0` test on the flag stays exactly as it is, as does the m_nStudyORIndicator branch, which ignores the flag. The body has to switch every reference to the new names, because any leftover old name would fail to compile.

In valueAt, the bounds check is done against m_objDataValue using the index alone. The read, however, is from m_objDataValueOffset at the second argument plus the index. That second argument is the first visible bar, so it becomes a_nStartIndex, and the first argument becomes a_nIndex. The third argument becomes a_nVisibleCount. The doc comment currently says "index + a_nCurrentPeriodOffset" and must be updated to name the start index. I'm deliberately keeping the existing check-one-vector, read-another behaviour exactly as is; this change is names only.

getNearestLocation treats its int as 1-based and subtracts one before get, and the comment says so. I'll rename that argument to a_nIndex and the unused float to a_nValue, updating the comment to match. In getValue, the first two names are fine. The trailing two, a_nMaximumTotalExpInADay and a_nMaxExpInADay, become a_nStartIndex and a_nVisibleCount, which matches valueAt. The range test there uses this.m_nNewStartIndex, which draw stores, and not the parameter. The sentinel 1.00E-11f return stays the same.

Since nothing functional moves, a test should pin down current behaviour so that a slip during renaming would show up. Draw with flag 0 on a non-study RSI should pass the delete-highlight colour for both trend colours. A nonzero flag should pass the trend colours. In study mode, valueAt should format the offset vector element at start plus index, and return an empty string for a negative index or one past the data size. getNearestLocation(1, …) should return the first element. getValue should return 1.00E-11f for a negative request index, or when m_nNewStartIndex plus the request runs past the offset vector.